The LinkAttachmentInput adapter, like its sibling input adapters, imports its adapter, Optional and JSON reader/writer types from the unclear short packages `eb` and `ib`. It should build against Apollo's published API packages, so these adapters compile and serialize through the real runtime.

This adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter and present from `eb`, and JsonReader and JsonWriter from `ib`. Those simple names match what Apollo exposes under com.apollographql.apollo.api and its json subpackage. The body already uses those simple names, so pointing the imports at the Apollo packages should probably be enough, with no edits below the header. I could add typealiases or a shim package named `eb`, but that keeps the unclear names around. Rewriting the imports is smaller and more direct.

The same import block appears in the CommentInput, ReportedUserInput, UserProfileInput, ReportCommentInput and ChatMessageInput adapters, and a larger block containing it appears in the ChatPromptInput and PostInput adapters, so they change together. ChatHistoryAuthor_InputAdapter uses short identifiers in its body too, so it needs more than an import swap. A test should compile these adapters. It should also serialize a LinkAttachmentInput and confirm that url and title are always written, while the other fields appear only when present.